When a class selection finishes, whether it succeeds or fails, the wait spinner's teardown does not read as dismissing the spinner. It is the same across many other screens. The teardown should say what it does, so that spinner dismissal looks and reads the same everywhere.

In PlayerClassSelectionActivity, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() at the point where the wait spinner has to go away. On success that is before finish(). On error it is before the error dialog is shown. The name describes restoring immersive mode, not dismissing the spinner, so readers misread the intent. Comments elsewhere, such as in GuildCommandProtocol and MoveCommandHandler, even describe these call sites as setting up or restoring immersive mode. The same call appears across a wide set of command handlers and dialogs, and all of them should move together to WaitProgressDialog.hideDialog().

I am keeping the call positions exactly where they are. On success the player's class is still set before the dialog is hidden. On error the dialog is still hidden before ErrorDialogs shows the message. I still need to check that hideDialog() restores immersive mode the way the old call did, or whether that side effect moves elsewhere. The stale "immersive mode" comments in other files also need a look. A test should check that the spinner is dismissed on both the success path and the error path, and that the error path still shows the error after dismissal.